The shared base activity for the remote-control screens has several names that are misspelled or misleading. The vibration helper is spelled "vibarate". The rename dialog's callback is called `textIsEmpty`, yet it runs on every confirm, and its flag is labelled `isReName`. The IR lambda uses truncated parameter names, and the method that reads the brand from the launching intent is called `getBrand_2`. These names make the code harder to read and to search. They should be replaced with clear, correctly spelled names, and runtime behaviour should stay exactly as it is.

Right now the base activity calls `vibarate(this)` in two places: at the start of `sendIRWithFrequency` and in the Wi-Fi branch before `RCConnector.sendCommand`. The rename dialog helper takes a callback called `textIsEmpty` with parameters `(isReName, inputName)`. The positive button always invokes it with `inputName.isEmpty()` and the text. So the name suggests it only fires when the text is empty, and the flag is labelled as a rename marker when it is really an emptiness check. I want the callback to be `onConfirm` and its first parameter to be `isEmpty`. That says what actually happens. Because the parameter names are lambda labels, callers that pass a trailing lambda are unaffected. Any caller using named arguments would break, so that still needs a look.

The utility itself has to be renamed from `vibarate` to `vibrate` in the utils package, and the import here follows it. Every other call site of `vibarate` across the project also has to move. I should search for the old name rather than rely on the compiler alone, because the typo might also appear in comments. `getBrand_2` becomes `getBrandFromIntent`, since it reads the "brand" serializable extra. That means updating callers such as `CheckConfigDeviceActivity.setUpView`, and probably other activities too. I'm not adding a deprecated alias. Both methods live inside the app, so a straight rename is simpler than keeping two names around.

Inside the `convertToIntArray` lambda I'm renaming `frequen` and `patter` to `frequency` and `pattern`. I'll leave the log tags "frequen" and "patter" as they are. Leaving them touches nothing functional, and anyone filtering logcat on those tags keeps working. The `pat != null && pat.contains(",") && pat != ""` condition stays the same. Its redundant empty check is out of scope for a pure rename.

There's no behaviour to test here. The real check is that the project compiles with no lingering references to the old names. It's also worth running a quick manual pass over the rename dialog's confirm path and a single IR and Wi-Fi key press, to confirm that vibration and transmission still happen.